The character selection menu checks the wrong permission for the upper account slots. The head labelled "账户 4" is gated on Kosmic.Character3, "账户 5" on Kosmic.Character4, and so on up to "账户 8". A player with only a lower node therefore sees the next slot up rendered as usable in the menu, even though clicking it is refused. Each head for accounts 4 through 8 should be gated on the permission whose number matches its displayed account number, so the lore a player sees agrees with what they can actually select.

In CharacterMenu each head is built the same way. It takes the item meta, sets a display name such as "账户 4", defaults the lore to a red "未激活", and then, inside a hasPermission check, compares the stored PlayerData.<uuid>.Character value to pick the green "已激活" lore. The local variables and the stored index run one behind the label: Character3/Character3Meta holds "账户 4" and compares against 3. That is fine as a zero-based slot index. The permission string, though, was copied from the variable name rather than the label, so "账户 4" asks for Kosmic.Character3, and the same holds through Character7 asking for "账户 8".

The fix is to gate each of these heads on Kosmic.Character<label number>, so Character4 through Character8. I am not renaming the variables or shifting the stored index. The index is data already persisted in player files, and changing it would move every player's active character. The variable names are only confusing, not wrong. The permission is the one thing that has to line up with what the player sees. The click handler is probably already keyed to the label number, since clicking is refused correctly. I still need to confirm that so the menu and the handler use the same node for each slot.

Edge cases follow from that. A player holding Kosmic.Character3 but not Kosmic.Character4 should now see "账户 4" as not permitted, rather than the red inactive lore of a usable slot. The comparisons against stored values 3 through 7 stay as they are, so a player whose active character is stored as 3 still sees "账户 4" marked active when they hold the right node. The heads for the lower accounts sit above these and need a look to confirm they already follow the label-number convention. The branch taken when the permission check fails, which presumably sets the no-permission menu lore, also needs checking.

The prestige test already loops over heads 1 to 7 for a player with no character permissions, clicking each and expecting Messages.noPerm(). I'll add an assertion that each head's lore equals the single-line Messages.noPermMenu() before the click. That pins down that the rendered menu and the click result agree for heads 1 to 7, which is exactly the mismatch this bug produced.